The timeline model for a pull request commit item does not fit the rest of our Apollo-based GraphQL code. Its field descriptors, mappers, reader calls and null checks use opaque, short-named types instead of the standard Apollo API. It also cannot be used as a GraphQL fragment, so it cannot be written back through a marshaller the way other fragments can. I want this class, including its nested Commit, Author and User models, on the normal Apollo API and usable as a fragment. Parsing behaviour and field order must stay exactly as they are, so it matches the sibling timeline item classes.

Today PullRequestCommitItem and its nested Commit, Author and User classes describe their fields with arrays of m2.q_2. They build those entries through single-letter factories: g for strings, b for custom types such as ID, URI and DATETIME, and f for objects. Each mapper implements o2.m_2 with a method a that takes an o2.o_2 reader. It reads through reader.g, reader.f (after casting the descriptor to m2.q_2.c_2) and reader.a with an o2.o_2.c_2 callback. Constructors guard required fields with o2.q_2.a. Nothing here is technically broken, but the names are unclear. The class also does not implement GraphqlFragment, so it has no marshaller and cannot take part wherever fragments are expected.

The sibling timeline items, such as PullRequestReviewRequestedItem, IssueDemilestonedItem and IssueLockedItem, are moving to the Apollo types at the same time. Leaving this one on the old types would split the timeline models across two vocabularies and keep it out of fragment handling. So the need is consistency plus the missing fragment contract.

I'll translate one to one rather than redesign anything. The factories become ResponseField.forString, forCustomType and forObject, with the same arguments in the same order. That matters because every mapper reads FIELDS by index, and the comments warn that reordering shifts values into the wrong constructor argument. Mappers implement ResponseFieldMapper and rename a to map. Reads become readString, readCustomType and readObject, and the nested callbacks become ResponseReader.ObjectReader with a read method that delegates to the shared nested mapper. Required-field checks become Utils.checkNotNull with unchanged messages, so the errors for a missing "__typename", "id", "commit", "avatarUrl", "committedDate", "messageHeadline" or "login" stay identical. Nullable fields (Author.user, Author.name and Commit.author) stay unchecked. I could have added wrapper adapters around the old types instead, but that keeps the opaque names alive and gains nothing.

The delicate edge is the custom-type cast. readCustomType needs a ResponseField.CustomTypeField, and only entries built with forCustomType are that subtype. So the id entry at FIELDS[1], Author's avatarUrl at index 3 and Commit's committedDate at index 2 must all stay forCustomType, or the cast fails at runtime. Object entries must stay forObject so readObject gets the nested reader. The cached hashCode and toString fields are untouched, since construction is the only place values are set.

To satisfy GraphqlFragment, the class needs a marshaller() returning a ResponseFieldMarshaller. I'll have it return a TimelineItemMarshaller2 built from this. That marshaller has to exist and write the fields in FIELDS order, using the same forCustomType entries for id, committedDate and avatarUrl. It still needs a look to confirm it handles the nullable author and user by writing null rather than recursing. Every other file that used the old mapper method a, or referenced these FIELDS arrays, also has to switch to map and ResponseField. The other timeline classes are being converted alongside.

A test should feed a representative response through PullRequestCommitItemMapper and check typename, id, commit, author, user, committedDate and messageHeadline. It should also cover a response where author, user and name are null, and confirm those parse as null without errors. Another case should drop a required field and expect the exact null-check message. Last, it should marshal the parsed item and map it again, checking the two objects are equal, which pins down both field order and the custom-type handling.